The magazine cover list item binding still types its action handler with the old `listeners.CharacteristicsHandler`. The binding implementation and the other bindings are moving to `app.listeners2.ItemClickListener`. The abstract binding should take the same listener type so it lines up with its implementation and compiles.

Right now `MagazineCoverItemBinding` declares `mActionHandler` as a `listeners.CharacteristicsHandler`, and `setActionHandler` is abstract over that type. The implementation class now overrides `setActionHandler(ItemClickListener)` and calls `mActionHandler.onItemClick(view, mCover)` on the inherited field. With the base still on `CharacteristicsHandler`, that override does not match and the field type is wrong. So the base has to switch to `app.listeners2.ItemClickListener`.

I'm only changing the import, the field type and the setter parameter. `mCover`, `setCover` and the static `DEFAULT_VALUE` block stay as they are. I'm not adding an adapter or a second setter for the old type. The other bindings (`WorkOutDetailBinding4`, `TrackingBinding`, `FriendListItemBinding2`) are making the same move, so one listener type across bindings is the goal.

Any caller that passes a `CharacteristicsHandler` into `setActionHandler` still needs a look and will probably need updating. A test should check that a click on the root layout calls `onItemClick` with the current cover, or with null when no cover is set.